The trip map has three small display bugs that all come from off-by-one or boundary mistakes. The path drawing skips the final recorded point, and it starts its sampling at the second point rather than the first, so part of the route and its speed statistics is left out. Trip durations show seconds without zero-padding, so a value reads "01:02:5" where it should read "01:02:05". A speed of exactly 30 gets no speed-appropriate marker icon and falls back to the default. All three should be fixed so the map, times and icons reflect the real trip.

The loop over the recorded points runs while i is less than latitudeArray.size()-1, so the last sample never reaches speedSum or the topSpeed check. It only draws a segment when i%pathcutter==1, which picks indices 1, 1+pathcutter and so on and never index 0. The bound should become size() so every sample counts toward the statistics. The draw condition should become ==0, so sampling starts at the first point and stays evenly spaced. Before changing the bound I need to look at drawLine: if it reads index i+1 to build a segment, reaching size()-1 could run past the end of the arrays. That needs checking. Also, if pathcutter is 1, i%1 is always 0, so the ==1 test never fired and nothing was drawn at all. The new condition draws every point in that case. The average computed from speedSum probably divides by a count somewhere, and that still needs a look so it matches the new total.

The duration formatter already pads hours and minutes with String.format("%02d"), but it uses String.valueOf for the seconds. Using the same format for all three fields gives consistent output. The doc comment that currently describes the unpadded seconds as expected behaviour must be rewritten to give the padded example.

In selectMarkerIcon, the speed bands leave a hole at exactly 30. The middle band and the slow band are written with strict comparisons, so a speed of exactly 30 matches neither and keeps the default icon. I could move 30 into the middle band, but widening the slow branch to speed <= 30 is the smaller change, and the comment, which now says "below 30", can then say "30 or below". The comment should drop its mention of the 30 gap, but it should still say that angles at or beyond ±100 keep the default icon, because that behaviour does not change.

Tests should cover these cases:
- 3,725,000 ms formats as "01:02:05".
- A speed of 30 selects a slow-band drawable rather than the default.
- The last sample's speed counts toward topSpeed.
- Segments are drawn at index 0 and at multiples of pathcutter.